The conversation list needs a user-configurable swipe action for each direction, right and left, chosen from a list of actions. Today the choice cannot be stored or observed. It should persist across restarts and default to something sensible rather than no action.

The Preferences class builds its typed PrefValue fields from rxPrefs in the constructor, for example sendDelay, mmsSize and promptShown. None of them covers swipe behaviour. The new swipe actions screen and its presenter subscribe to an observable for each direction and write the picked action back. So each direction needs a persisted, observable integer. I'm storing an index into the swipe actions string array, where 0 means none, rather than an enum or string key. That matches how the dialog's single-choice list reports its selection, and it matches how the presenter maps indices to labels. Both fields use rxPrefs.getInteger like the existing integer prefs.

Both directions default to 1, the first real action, so swiping works out of the box. The index only means something against the array's order, so reordering that array would silently change stored choices. A test should pin down the default of 1 for both keys, "swipeRight" and "swipeLeft". It should also check that setting one key leaves the other untouched. The conversation list's swipe handling probably still needs a look to actually consume these values.